The region/province screen, like several others, refers to its HTTP client and response-header types through unclear names (`a_2` and `e_2`) instead of the async HTTP library's real client and header classes. This makes the request code hard to read and hard to build against the actual library. The screen should use the library's own `AsyncHttpClient` and `Header` types directly. It should still send the same `/region/query` requests, fill the region list the same way and handle failures as it does today, so the screen keeps working.

Right now the activity builds a request JSON and, if it is not empty, calls `InitAsyncHttp.post` with a fresh `new a_2()` as the client and an anonymous `MyAsyncHttpResponseHandler` for `/region/query`. The handler overrides `onSuccess` and `onFailure`, and their headers parameter is typed `e_2[]`. There are two such calls. One loads the regions. The other builds its JSON with Gson from a param map and also overrides `onStart`. The unclear names carry no meaning for a reader. They also tie the file to a type set that doesn't match the library's published API. The library's client is `com.loopj.android.http.AsyncHttpClient`, and its header type is `cz.msebera.android.httpclient.Header`.

Java has no type aliases, so the only clean route is to change the imports and every use site. Wrapping or subclassing the odd names would keep them opaque, so that's no fix. The overrides carry `@Override`. If their parameter type changes to `Header[]`, `MyAsyncHttpResponseHandler` must declare `onSuccess`/`onFailure` with `Header[]` too, or compilation fails. The first parameter of `InitAsyncHttp.post` must accept an `AsyncHttpClient`. Both still need a look, and the other activities and adapters that use the same pattern have to switch in step. The `com.a.a.a.a_2` and `a.a.a.a.e_2` imports should be gone everywhere afterwards.

Behaviour should not change. Each call still creates its own client and hits the same endpoint with the same JSON. The response body is still decoded with `new String(responseBody)`. `onFailure` still logs the body only when `responseBody` is non-null, so a null body on failure stays safe. A test should check three things. The project compiles with only the library types. A successful `/region/query` still fills `regions`. A failure with a null body does not throw.